The paged message list in this activity misbehaves in three ways. If a load-more request fails, the next load-more skips a page, so messages go missing. Pull-to-refresh empties the backing list but leaves old rows on screen until the response arrives. If the server returns a null item list, the app crashes instead of just showing nothing new. The list should retry the same page after a failed load-more, show the cleared state on refresh, and cope with a null payload without crashing.

Right now onLoadMore increments pageIndex before calling GetMyCategoryMessages, and nothing undoes that increment when the call fails. The next load-more then asks for pageIndex + 1, so the failed page is never fetched. I fix this in onError. Moving the increment into onSuccess would also work, but the request is probably built from the current pageIndex, so the value has to be bumped before the call anyway. In onError I decrement pageIndex only while it is above 1. A failed refresh stays on page 1 and never drops to 0. A failed load-more goes back to the page that actually loaded.

onRefresh resets pageIndex to 1 and clears allCategoryMessagesInfoList, but it doesn't tell the adapter. The ListView keeps drawing stale rows from a list that is now empty, which can cause index trouble if a row is touched. Calling adapterMemberDirectory.notifyDataSetChanged right after the clear keeps the view in step. The adapter reference may be null before the first successful page, so I still need to check where it is created.

In onSuccess, Gson turns the JSON literal null into a null list, and addAll then throws. The existing null checks come too late to help. I guard the addAll with a null check and leave the rest of the flow as it is, so the later null and empty handling still runs.

Tests should cover:
- a failed load-more followed by a retry requests the same page number;
- a failed refresh leaves pageIndex at 1;
- a null items payload appends nothing and does not crash.